The HPACK encoder and decoder do not build as Java against the byte-string and buffer library. Several calls are written as if default arguments, property-style field access and the narrower exception types were available from Java. They need to compile without changing how headers are encoded or decoded.

In HpackEncoder the Huffman path drains `huffmanBuffer` with `readByteString(huffmanBuffer.size)`, which reads `size` like a field. The pseudo-header check calls `name.rangeEquals(0, PSEUDO_PREFIX, PSEUDO_PREFIX.size())` and leaves out the other-offset argument. Both probably lean on Kotlin property access and default parameters, which Java cannot see. For the buffer, I use the no-argument `readByteString()`. It reads everything that is left, which is exactly what the code wants, and it avoids the size accessor entirely. For `rangeEquals` I pass the other offset, 0, explicitly. That keeps the comparison the same: the name's prefix against the whole `PSEUDO_PREFIX`. The `RESPONSE_STATUS` exclusion stays as it is.

HpackDecoder needs the same kind of fixes. The `ArraysKt.fill` call gets explicit bounds, and `size` becomes `size()`. The `readByteString` and `readInt` throws clauses widen to IOException, probably because the underlying reads declare it. A test should pin down unchanged output for Huffman-encoded values and the no-indexing handling of pseudo-headers other than `:status`.